Calls into the Kotlin runtime helpers in Snapshot use opaque single-letter names such as Intrinsics.e and Intrinsics.a. The argument order is unclear too. Snapshot's null checks and note equality should use the standard, readable Intrinsics entry points, so the class reads plainly and matches the rest of the codebase.

Today Snapshot checks the note parameter with Intrinsics.e("note", note), once in the constructor and once in the copy helper. The equals method compares notes with Intrinsics.a(this.note, snapshot.note). The names say nothing, and the check passes the name first and the value second, which is the reverse of the standard checkNotNullParameter(value, name). I am switching to checkNotNullParameter(note, "note") and areEqual, with the arguments swapped into the standard order. Behaviour should not change: a null note still throws before any field is assigned, and equality still compares running, then lastSentAt, then note. The copy helper still calls snapshot.getClass() first, so a null snapshot throws NullPointerException even when mask is 0.

The same renaming probably runs through other classes, such as the parser's checkNotNullExpressionValue calls, so I am keeping the naming consistent across them. A test should pin down three things: constructing with a null note throws, copy with a null snapshot throws, and equals treats differing notes as unequal and matching fields as equal.